Callers write AppLogger.tag(x) followed by a log call, expecting that one message to carry their own tag. Today AppLogger has no tag() to call, and every message goes out under the fixed "Matrimony" tag. Those call sites need a per-call tag so their output can be filtered in logcat.

Right now AppLogger's d and e always pass the constant TAG ("Matrimony") to Log.d and Log.e after formatting with String.format. Call sites use the Timber-like pattern AppLogger.tag(x); AppLogger.e(...), so tag() has to exist and has to affect only the next log call. I'll keep a nullable nextTag that tag() sets. A private takeTag() returns nextTag or TAG and clears the field, so the override applies once and later calls fall back to "Matrimony". I won't make the tag a parameter on every method, because that would break the existing d/e signatures and their callers.

Edge cases: calling tag() twice before logging keeps only the last value, and nextTag is a plain shared field, so concurrent threads could steal each other's tag. That's probably acceptable for logging. The other log methods in the object probably need the same takeTag() treatment; I need to check them. A test should confirm that tag("X") followed by e() logs under "X" and that the next call logs under "Matrimony".